Several test classes each poll the main looper in their own way while waiting for background work such as HTTP fetches and loaders. Some wait with fixed-count sleep loops and never fail clearly on timeout. I want one shared, time-bounded wait that every test can use, so waiting behaves the same everywhere.

Today the polling helper `waitFor(BooleanSupplier, long)` lives as a package-private static in `AppTestBase`. It sleeps 20 ms, idles the main looper and repeats until the condition holds or the deadline passes, then asserts the condition. `HelpersTest.fetch` and the PlatformTest loader test don't use it. They carry their own copies: up to 500 rounds of `Thread.sleep(10)` plus an idle. Those copies throw `InterruptedException` and don't assert at the end. A timeout only shows up later, for instance as a failure on `responses.get(0)`.

I'm moving the method unchanged into the `Views` helper in `com.garritro.core` and making it public. Those tests already reach `Views`, and the watchcore tests can static-import it, so I'm not adding another base class. `SystemClock.sleep` avoids the checked exception, which lets the `throws` clauses and the now-unused Looper and shadowOf imports go. The replacement calls pass 5000 ms. A test should still fail with a clear assertion when the condition never becomes true.